On the second step of the ask-lease-land form, the Next and Previous buttons don't move the user between steps as expected. Next, once the inputs pass their checks, should open the third step, and Previous should return to the first, without being read as a publish outcome.

Right now `AskLeaseLandFragment2` posts the target step (2 for Next, 0 for Previous) into `viewModel.resultCode`. The name suggests that LiveData carries the outcome of operations like `publishLand`, which the Submit button triggers. So step navigation and result reporting share one channel. Whatever observes `resultCode` probably treats 0 or 2 as a result code rather than a page change, and the host's pager likely never moves. The fix is to post the step into the view model's `pageIndex` instead and leave `resultCode` for publishing. I still need to confirm that `pageIndex` exists and that the host activity observes it to switch fragments. The other step fragments should use the same channel, so I need to check them too.

The `checkInput()` gate on Next stays as it is, and Previous stays ungated. `postValue` is fine because the clicks come in on the main thread anyway.

A test should pin down three things. A valid Next shows step three without anything being published. Previous returns to step one. Neither button emits a `resultCode` value.